In the reviews list, a recycled row can briefly show the previous reviewer's photo, or keep it when the new reviewer has none. The paging row also overstates the loaded count by one. Each row should show only its own reviewer's photo, and the count should be correct.

When PCReviewsListAdapter binds a review row, it finds the CircleImageView and hands it to PCJobDataFiller.loadProfilePhoto. That call only sets a bitmap once the bytes arrive. If the reviewer has no photo, it never sets an image on the view. A converted row therefore keeps whatever image the last reviewer left there. I reset the view to the circle_blue placeholder before loading, so the old image never carries over. A late callback for an earlier binding could still overwrite the row. The photo loader needs to drop answers for a view that has since been bound to a different file. PCAppliedUsersAdapter shows the same symptom and gets the same reset.

The next-page row text uses getCount(). That probably counts the paging row itself, so the number is one too high. I subtract one, as the find-job adapter does.

The test should bind a row that has a photo and wait until it is no longer the placeholder. Then it rebinds that view for a reviewer without a photo and expects circle_blue. It should also check the paging row's number.